A logged-in user who taps a push notification naming a page, such as the wallet top-up page, should land on that page when the app opens. We need a test that pins this down, because tapping a push is how users reach promoted screens.

The push tests already post a notification through push() with data such as "Category" and a title and body. They check that nothing is shown when POST_NOTIFICATIONS is denied. Nothing yet follows the tap all the way to a screen for a user with a live session. I want a test that logs the user in, grants the permission, and pushes with "Page_Name" set to "walletIncrease". It then reopens the app through the notification's tap intent from tapIntent() and waits until R.id.walletIncreaseFragment is on screen. That needs the app's R import in the test.

Pinning the real destination fragment, rather than only the intent's extras, makes the test fail if the start flow drops or ignores the page name. That flow may pass through the splash and a session refresh first. The test relies on run.loggedIn() and run.reopen() accepting an intent. Those helpers probably come with the StartTest work on reopening, so their behaviour still needs a look.